The register-validation coroutine collects its flow as a result of unknown type, so the payload type is lost before it reaches the view model. Results should be typed as validation-data responses, matching the app's other network collectors, so misused payloads are caught at compile time.

Right now RegisterValidateCoroutine calls repository.registerValidate with flowOn(Dispatchers.IO) and collects with an anonymous FlowCollector<NetworkResult<*>>. Its emit writes each value into validDataResult. The star projection drops the payload type, so whoever reads validDataResult probably has to cast, and a wrong payload would only fail at runtime. The same star-projected pattern runs through the other collectors in app.coroutines, and I am narrowing those to their concrete response types at the same time.

Here I set the collector's type argument and the emit parameter to NetworkResult<ValidDataResponse> and import that type. The collector's context stays as it is, since flowOn only moves the upstream. I still need to check that registerValidate returns a Flow<NetworkResult<ValidDataResponse>> and that validDataResult in RegisterViewModel is declared to accept that type. Otherwise this will not compile, or the view model will keep its loose type. A compile check plus a test that emits a validation result and reads it back through validDataResult, with no cast, covers it.